During a round, only the top time bar shrinks as the countdown runs. A matching bar at the bottom of the screen stays full width, so the two disagree. Both bars should show the same remaining time. Separately, the mission should keep the outcome of a score submission so it can be checked afterward.

On each tick, the countdown runnable scales the top bar's layout width to timeBarWidth times ratio, then reposts itself one second later. The layout also has a bottomTimeBar LinearLayout, but nothing ever resizes it, so it stays at its initial width. The fix is to fetch bottomTimeBar in the same tick and copy lp.width onto its params. Copying the computed value, instead of recomputing the ratio, guarantees both bars show the same width even with integer truncation. Reusing the local l works because the top bar's params are already set before l is reassigned.

In the Scoreloop submit observer, onScoreSubmit currently shows a message and then forgets the status. I'll store it in _submitStatus, probably a field this file needs to declare, so tests or later logic can read it. Tests should check that both bars have equal widths after a tick and that the status is stored for both success and failure codes.